The SSO login flow still builds its failure statuses with the old coded status class, while the rest of the user service, such as the status mapper and the SSO token request, is moving to one shared status model. This mix makes callers handle two kinds of status objects for the same outcomes. The login flow should report network errors and save-player-handle errors using the same status type as everything else. The status codes and the server messages attached to them must stay exactly as they are today.

Today, when the login request fails, SsoLoginFlow builds CodedStatus(StatusCode.NETWORK_ERROR) only if the exception is an ApolloNetworkException. Any other failure, including a null exception, gets CommonStatus.GENERIC_FAILURE. The private errorStatus helper maps SavePlayerHandleError values to CodedStatus instances: INELIGIBLE, TOKEN_INVALID and APP_UPDATE_REQUIRED each get their own code, and every other value gets USER_SIGNIN_FAILURE_DEFAULT. Then, in an also block, it copies detail?.message() onto the status with setMessage. I want to swap CodedStatus for NetflixStatus with the same StatusCode arguments, the way StatusMapper and CreateSsoTokenRequest are being converted, and import NetflixStatus in place of CodedStatus.

There is a tempting shortcut. CommonStatus now holds shared constants with matching codes, such as INELIGIBLE and APP_UPDATE_REQUIRED. I won't use them in errorStatus. Those are shared ImmutableStatus instances, and this helper calls setMessage on the result. Attaching a server message to a shared constant would either fail or spread that message to every other user of the constant. So each call needs a fresh, mutable NetflixStatus. I still need to confirm that NetflixStatus has a constructor taking a StatusCode and a setMessage method that behaves as CodedStatus's did. The generic-failure branch can keep using CommonStatus.GENERIC_FAILURE, because nothing changes it.

Other callers of CodedStatus elsewhere in the project probably need the same conversion. Anything that checks for CodedStatus by type would silently stop matching, so that needs a look. Tests should cover several things. An ApolloNetworkException gives NETWORK_ERROR, while other exceptions and null give the generic failure. Each SavePlayerHandleError value maps to its expected code, and unlisted values fall back to USER_SIGNIN_FAILURE_DEFAULT. A detail message ends up on the returned status, a null detail leaves the default text, and two separate calls never share one status instance.